The wheel screen has two problems. The glow highlight behind the winning segment never appears the first time it is needed. Also, when a rewarded video is available and not busy, the player wrongly gets a "no video" toast and the ad never plays. Both should work as intended.

When glow is null, the code creates a new Image from ItemAssets.glow and then positions it, but it never attaches it to any parent. The actor therefore exists without being drawn. Later calls only hit the else branch and call setVisible(true) on that same orphaned image, so the glow never shows at all. Adding it to wheelRoot right after creation fixes this. The later setY based on wheelBackground then applies inside the same container. I'm adding it only at creation so it is never re-added. Whether it needs a particular z-order relative to the wheel still needs a look.

In the spin flow, the check is inverted: !isBusy() leads to the "no_video" toast and re-enabling the popup. The condition should test isBusy() so a free ad player goes on to the else branch and shows the video. A test should check that a busy ads service gives the toast with the popup enabled, and that an idle, loaded one reaches the ad path. The spinsLeft == 5 and unloaded cases still call finishSpin.